The compose tests carry comments such as "Job 6" and "gap 5". These labels point to a numbering that the test file does not explain, so anyone reading the tests cannot tell what they mean. The comments should describe the behaviour each test checks in plain words and stay readable without outside context. What the tests check and assert must not change.

The Javadoc comments in ComposeTest begin with labels like "Job 6 and gap 5:" or "Job 6:". One inline comment starts with "gap 5:". After each label comes a description of what the test does. Examples are 张三 mailing 李四 and the mail landing in 李四's inbox, the checks that refuse sending without a receiver or to an outside address without an outer account, and saving a draft that keeps the receiver and lists it in 草稿箱. The labels carry no meaning within this file. The descriptions are clear on their own, so I drop the labels and keep the wording. Where a sentence now starts a Javadoc comment, I capitalise its first word.

Rewriting the comments would go further than needed. The descriptions are already accurate, and only the prefixes cause trouble. The test bodies stay as they are, including the assertions on "发送", "存草稿", "添加附件", "收件人：", "主题：" and on server.last("Mail_Send"). Other test files probably use the same labels and may need the same cleanup; I still need to check them. No new test is needed because behaviour does not change. The suite should simply pass as it did before.